The settings field setter, FieldValueSetter2, is written against short, opaque type names such as W2.c_2, Q.c0_2, J2.q_2 and f3.l_2. Nobody can tell what it implements or depends on without chasing each one down. It should name the real Kotlin and Compose types it uses. Its behaviour must not change.

Today FieldValueSetter2 implements W2.c_2 and holds two Q.c0_2 fields. On type 0 it sets the value state to the raw input, clears the error state and returns J2.q_2.a. Any other type first runs the value through f3.l_2.c1, converts it to a string, stores that and clears the error. From how it is used, W2.c_2 is a one-argument function, Q.c0_2 a MutableState, J2.q_2.a the Unit singleton, and f3.l_2.c1 probably a trim. The neighbouring files are being moved to the same naming, with Function0, Function1, MutableState, Unit.INSTANCE and CoroutineScope, so this class should match them.

I am only swapping names, so the control flow stays exactly as it is, including the two-way switch on $type and clearing the error on both paths. The one call to check is c1. I need to confirm it really is StringsKt.trim and not a trimEnd or some other variant. If it isn't, trimmed input would change. A test should cover both branches. Type 0 stores the raw value, other types store the trimmed value, and both clear the error and return Unit.